The audio activity has a few spots where readability suffers from leftovers: a cast on a restored Parcelable that the compiler does not need, a redundant Object cast in a playlist comparison, and a bare 0 passed as the SharedPreferences mode. These spots should read clearly and consistently with the sibling audio activity and the playlist manager, with behaviour left exactly as it is.

Right now the state-restore path casts the result of savedInstanceState.getParcelable(BUNDLE_GETTING_TRACK_INFO) to AudioItem. Since getParcelable is generic and infers its return type from the assignment target, the cast does nothing. In the playlist update logic, servicePlaylist.matches((Object) playlist) upcasts to Object. That upcast is worth a quick check: if matches has overloads, the cast decides which one runs. I'll look at the signatures, and I drop the cast only if a single applicable overload means resolution stays the same. getPrefs passes the literal 0 as the mode, which equals MODE_PRIVATE, so naming the constant changes nothing at runtime.

I keep this to mechanical, behaviour-preserving edits and don't restructure anything. The same cleanup goes into Audio57054, where the Parcelable cast goes, -1 becomes RecyclerView.NO_POSITION and its dialog IDs become package-visible, and into Audio57054_PlaylistManager, which switches to Context.MODE_PRIVATE. The prefs file name string stays as it is, so stored values such as the list position still load. No new test is needed beyond the existing behaviour. Restoring after rotation should still bring back a pending AudioItem and set restoredTrackInfo, and the playlist-sync early return should fire in the same cases.